Turning a list of row maps into a DataList is written twice: once in ContextMapChangeUtil and again in GatewayHandle, where the rows are typed as Map<String, String>. I want one shared conversion that both places use, so the row-copying behaviour stays the same everywhere.

Right now ContextMapChangeUtil's parameter-copying loop builds the DataList inline. When a value is a List, it makes a new DataList and, for each row map, calls createSubDataMap. It copies the row in with putAll and adds the row. GatewayHandle repeats the same loop, except it casts rows to Map<String, String>. It also either reuses the DataList already stored under the key or makes a new one. I'll pull the loop out into a public static helper that takes List<? extends Map<String, ?>> and returns a fresh DataList. Making it always return a new list keeps it simple.

The caller then decides what to do with the result. Here it puts the list straight into dataMap. GatewayHandle appends the rows to an existing DataList with addAll, or puts the new list if none exists. That assumes a sub DataMap made by one list can be added to another list, which still needs a check against DataList. Tests should pin two things: the rows and their values are kept, and GatewayHandle's append case still adds to what is already there rather than replacing it.